The dispatch in CallbackAdapter gives each branch its own numbered local, such as value2, value3 and up to value13. Every branch holds the same thing, the incoming value cast to a String, so the numbers mean nothing. They also suggest a link to the kind number that is not there. The locals should have one clear, shared name, and every kind should still map to exactly the same VpnHost second argument. Readers need to see the pairings without being misled by the names.

Today the invoke method switches on the kind. Branch 0 builds a ConnectionCallback and branch 8 builds a FlagUpdateFunction from a Boolean. Every other branch, including the else branch, casts value to String and passes it to delegate(VpnHost(..., n)). The second argument does not follow the kind. Kind 1 passes 2, kind 2 passes 10, kind 12 passes 0, and anything outside 0..12, negatives included, passes 8. The locals are numbered value2 through value13, and these numbers line up with the kind only in branches 9 to 12 and with that argument only in branches 1 and 11. They only make the wrong pairings look plausible.

Each local lives inside its own when branch, so I can give them all the same name without any clash. I am choosing text because the value is a host string. I am not folding the branches into a lookup table or a shared helper, although the repeated shape invites it. That would change the structure and put at risk the pairings that the comment warns about, and I only want clearer names. The Boolean branch already uses enabled, and I leave it alone, along with branch 0 and its protocol local. The cast stays as value as String in each branch, so a value that is not a String still fails the same way it does now. The return of Unit is also unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. A test should call the adapter with every kind from 0 to 12, plus a negative kind and one above 12. It should check that each call sends delegate a VpnHost carrying the same string and the same second number as before. It should also check that kinds 0 and 8 still produce their own callback types.